BaseException exposes its display message and its severity check as getter-style functions, `getMessageText()` and `isSevere()`, which read awkwardly from Kotlin call sites. Make both read as plain Kotlin properties and update every caller so they still show the same messages and handle severe errors the same way.

Today BaseException has `getMessageText()`, which returns the message or an empty string, and `isSevere()`, which is true only when `errorLevel == 2`. Both are pure reads with no arguments and no side effects, so I'll turn them into `messageText` and `isSevere` properties with getters. I'm keeping computed getters rather than stored fields so they still track `message` and `errorLevel` the way the functions do now. In this scan fragment, `onActionError` switches to `error.isSevere` and `error.messageText`. The severe path still goes to `navigator?.handleBaseException`, and the `errorCode == -1` flag still decides whether the error button finishes the activity.

This breaks the source for every Kotlin caller, so each use has to move together. That covers GiftBoxFragment, the PassApp activities, the Gami screens, Navigator and BaseFragment, plus whatever else the compiler flags. A Java caller would not break: it would still see `getMessageText()` and `isSevere()` rather than `getIsSevere()`, so those call sites need no change. Tests should pin down that an exception with a null message gives an empty `messageText`, and that `isSevere` is true only for level 2 and false for the default level 1.